The device-id and device-info helpers accept an `IdCallback` parameter, but that type is really used to gather device data, not as a simple callback. The name misleads readers. The type should carry a name that matches its role, and every helper that takes it should use that name consistently.

`SystemIdUtil.reportDeviceId` and its private fallback both take an `IdCallback`. They fetch an identifier with `fetchIdentifier()` and, when it is empty, move on to other paths. `DeviceInfo.collectStorageInfo` takes the same type to record storage details. So the object is a collector of device data, and calling it a callback hides that. I'm renaming the type to `DeviceDataCollector` in the `deviceid` package. A wrapper or subtype would leave two names for one concept, and here the imports and parameter types only need to point at the new name. I'm keeping the parameter name `idCallback` for now to keep the change small, though it could be renamed later.

Other call sites and implementations of the old type probably exist elsewhere. All of them need the same swap, or the build breaks. The compiler catches any missed reference, so a clean build across the module is the main check. Behaviour should not change: a test should pin down that the empty-id fallback path still runs through `reportDeviceIdFallback` as before.